VideoControllerProxy still calls BaseBinderProxy helpers under older names for the reply-returning transaction and for writing a callback interface into a parcel. The other binder proxies have moved to one shared helper vocabulary, so this class should use it too, keeping the wire behaviour unchanged and the calls consistent.

VideoControllerProxy does two things with the base class. getLifecycleCallbacks obtains a parcel, calls transactWithReply with code 11 and reads a strong binder from the reply. setLifecycleCallbacks writes the AdVisibilityListener with ParcelUtil.writeInterface and sends code 8 through transact. The sibling proxies (AppInitProxy, RemoteServiceProxy, CallbackProxy3, the new LoaderProxy) are all settling on obtainParcel, transactForReply, transact and ParcelUtil.writeStrongInterface. So the two older names used here are probably being retired from BaseBinderProxy and ParcelUtil, and this class has to follow or it stops compiling.

The fix is to swap those two calls for transactForReply and writeStrongInterface. Transaction codes and the parcel layout stay exactly as they are. I keep obtainParcel and transact, which already match, and I leave the rest of the class untouched. The new names should write and read the same bytes as the old ones, and I still need to confirm that. A test should pin down codes 11 and 8, the strong binder written for the listener (including null), and a null reply binder giving a null listener.